Tapping a product line inside an order's detail should open that product's page, just as the line's Logistics and Pay buttons lead somewhere. The orders tests do not check this today. The shop's fake test data is also being reworked so that the catalog, the buy flow, the cart and the orders agree on products and prices, and the buy quantity range is capped by a much smaller stock. The orders tests need to follow that data and should also prove that the product line opens the right product page.

The orders test walks through three things. It opens the order list and its detail, with the parcel trace. It buys through the submit screen, using the quantity range dialog. And it checks the cart rows. Most expectations are flattened row strings with product names, variants, prices and totals, so they depend on the shared fixture data. That data is changing along with the catalog test. The catalog buy flow now types a quantity, expects BuyCount=3 in the action, and follows the submit screen to a ¥12.00 price and an order line. The teapot now appears as "Tea pot" and is priced at ¥25.00. The green tea line in the orders and cart is a 50 g variant at ¥12.00. The old ¥197.00, ¥120.00, ¥38.50 figures no longer match anything.

I rewrite the figures from the new data so they stay consistent with each other. The open order is 49 in total and in credits, and holds a ¥25.00 teapot. The cart's green tea row is 3 × ¥12.00 = ¥36.00, and its teapot row is 5 × ¥25.00 = ¥125.00, still with "Only 3 left". In the range picker, typing 123456 still gets clamped to the maximum. That maximum now reads 5 rather than 20, probably because the stock or limit in the fixture is lower. One press of the first child, the minus, then gives 4. The new order line reads "Quantity: 4" at ¥12.00, and the order list shows 4 × 12 = ¥48.00. The SourceID "3" of the new order stays as it is.

The new behaviour to pin down is the product line in the order detail. I build row 1's view through the adapter and call performClick on it, just as the test already does for the bill button. Then I check that the next hosted screen shows "Tea pot" in detail_title. That proves the line opens the product page for that exact item, not just some screen. I keep this click ahead of the bill button click on the same row. Because getView is called again with a null convertView, the second click works on a fresh view and does not depend on the first.

The edge cases sit in the arithmetic. The clamp has to happen before the minus press. The order list total must be quantity times the unit price, not the unit price. The row separators and the spaces around prices stay exactly as the row helper makes them. I don't restate prices from memory. I derive each one from the fixture so the three screens check one another.

Alongside this, the detail page's hidden SKU panel in WeShopDetailPageView is now placed again whenever its height changes while it is hidden and not animating. The catalog test checks this. The orders test doesn't touch that panel. The product line click probably needs handling in the order adapter or activity, and I still need to look at how the order line's item is turned into a detail intent.